When the model detail request returns an empty JSON array, the detail screen gets no result at all: neither success nor failure is reported. It stays stuck waiting. An empty response should be reported to the view as a failure, so the user sees an error state.

In ModelDetailPresenter's response handling, a JsonArray response only takes the first element. That happens inside a data.size() > 0 check with no else branch. A populated array leads to success or failure depending on getModelDetails(object). A non-array response already calls getView().failure(), as does the error branch before it. The empty array falls through silently, and the existing comment even documents that gap. The view is left hanging, probably with a spinner or blank state.

The smallest fix is an else branch on the size check that calls getView().failure(). The empty case is no different from the other "no usable data" cases, so it should share their signal. I'll update the comment to match. A test should feed an empty JsonArray and check that failure() is called once and success is never called. It should also confirm that a non-empty array with valid details still reaches success.